Some screens compare the member id before anyone has logged in or loaded a list, while it is still unset. ContactsScreen's date and time screens, pickers and share forms, and paged lists, also have no shared place to keep their in-progress values. These must survive rebuilding a screen.

At present `memberId` in `RequestState` starts as null. A log-in or a list reply fills it, but screens compare it before that happens, so those comparisons can fail on null. I want it to start as an empty string. Guarding every comparison site with a null check would spread the fix thin and be easy to miss in a new screen. Any code that tests it against null to mean "not logged in" still needs a look, because that test would stop matching.

ContactsScreen also needs somewhere to keep several values across its screens. These are an event draft's month, day, year, hour, minute and AM/PM (0 or 1), the form the category, commenter and privacy pickers return to, the screen that opened a share form or the member picker, the caption shown on 833, and a paged list's request type and target screen. The screen is rebuilt by id, so fields on the canvas would be lost. That is why they belong in the session's request state, beside the other draft values. The date array stays null until a draft begins, so the date screens must allocate it, and the ints start at 0. Tests should check that a fresh state has an empty `memberId`, that date values survive leaving and reopening the time screen, and that the next-page request uses the stored type and target.